The About screen's code spells out the Umeng SDK classes by their full package names at every call site: the channel lookup, the long-press analytics event, and the whole update-check setup. The same thing happens in the main screen and in both update listeners. It makes the code noisy and harder to read than the rest of the project, which imports its classes normally. I want these references cleaned up to use ordinary imports, with no change at all to behaviour.

Right now AboutActivity calls com.umeng.analytics.AnalyticsConfig.getChannel, com.umeng.analytics.MobclickAgent.onEvent and several com.umeng.update.UmengUpdateAgent methods with their full package names inline. This happens in onLongClick, where the version text is replaced with a timestamp plus the channel and a "LongClick" event is logged, and in checkForUpdate, which sets the channel, turns off auto popup, attaches an AboutUpdateListener and starts the update. Nothing is broken. The long names just make these short methods hard to scan, and the file already imports its own project classes the normal way.

The fix is to import AnalyticsConfig, MobclickAgent and UmengUpdateAgent at the top and use the simple names. No other class in this file has these simple names, so nothing collides. Wildcard imports would also shorten the code, but explicit imports match the style the file already uses. The order of calls in checkForUpdate, the string prefix, the event name and the clipboard logic all stay exactly as they are.

The same cleanup applies to MainActivity, where it covers SwipeRefreshLayout, JsonObjectRequest, the org.json types and FeedbackAgent. It also applies to AboutUpdateListener and MainUpdateListener, where it covers UmengUpdateListener, UpdateResponse and UmengUpdateAgent. Other files probably need the same pass, and that still needs a look. No behavioural test is needed. A clean compile, plus a quick manual check that long-pressing the version row and the update check still work, would confirm the change is purely textual.